When the radiator detail screen is recreated by the system, for example after a rotation or after the process is restored, it loses track of which radiator it belongs to. It then looks up a device with an empty ID and shows nothing useful. The screen should keep showing the same radiator across recreation.

Right now newInstance sets mDeviceID directly as a field on the new RadiatorDetailFragment. onCreateView then passes that field to DevicesCenter.getInstace().getDeviceBySID. When the framework recreates the fragment, it uses the no-arg constructor and never goes through newInstance, so mDeviceID keeps its default. The lookup runs with an empty ID and mDevice comes back without the right radiator. The fragment's arguments Bundle is what survives recreation. So I'll have newInstance put the ID under "device_id" in the arguments, and have onCreateView read it back before the lookup, falling back to "" when there are no arguments. Saving the ID in onSaveInstanceState would also work, but arguments cover both the first creation and any recreation from one place.

I need to update the comments in onCreateView and on newInstance so they describe the arguments path. Other code may still assign mDeviceID directly, and that is worth a check, because onCreateView will now overwrite the field. A test should recreate the fragment, by configuration change or activity recreation, and assert that it still resolves the same device ID.